Visibility calls across the UI code pass the bare integers 0 and 8 instead of the named Android constants. Readers need comments to explain what these numbers mean. Replace them with View.VISIBLE and View.GONE so the intent is clear, with no change in behaviour.

In FriendLoginCallback the callback removes the progress dialog before checking for success. It then hides the friend count badge with setVisibility(8), zeroes the count in UnreadCounter and pushes MyFriendFragment. The literal 8 is the value of View.GONE, and a comment has to explain that. The same pattern appears in FriendButtonClickListener, the loading indicator tasks, the search clear button, the commodity tab underlines and the record adapter. So I want one consistent pass that swaps 8 for View.GONE and 0 for View.VISIBLE. I could leave the numbers and rely on comments, but the named constant carries the meaning itself and the compiler checks it.

The constants have the same values, so behaviour does not change. That includes the failure branch, which still leaves the badge untouched. In this file I only need to import android.view.View, since nothing here imports it yet. The other files need the same import wherever it is missing. The old "8 is View.GONE" comments become redundant and are candidates for trimming. A test can only confirm that the badge ends up GONE after a successful login, as it did before.